The fieldbus safety blocks, EStopBlock among them, still take a BlockManager in their constructors and in cloneBlock. The rest of the block model is moving to a workspace abstraction. These blocks should accept that workspace type instead, so they can be built, deserialized from byte arrays and cloned against it. Otherwise they stay tied to the manager and fall out of step with their base classes.

Right now EStopBlock has two constructors that take a BlockManager. One takes an id, switchDelay, inputIds and moduleIndex; the other takes the generic and auxiliary byte arrays. It also has a protected cloneBlock(BlockManager, byte[], byte[]) override that builds a new EStopBlock and hands it, with the same manager, to createGenericFunctionBlock. Both constructors pass the manager straight up to ExtFieldbusBlock. The parameter type therefore has to match whatever ExtFieldbusBlock and the cloneBlock declaration in the hierarchy now expect, which is probably BlockWorkspace. If I leave it as BlockManager, the @Override on cloneBlock stops matching and the super calls may fail to compile. The constructor that takes no manager stays as it is.

I am only changing parameter types and adding the import. Bodies, visibility and the E_STOP clone behaviour stay the same. I'll leave the existing BlockManager import alone for now, though it may become unused and is worth a check. The same edit is needed on the sibling blocks (FootSwitch, the NcNo variants, EStopNcNs, EStopNcNc, EStopSimultaneous) and on their callers. A test should confirm that cloning through a workspace still returns an EStopBlock of type E_STOP that is tied to that same workspace.